Patrolling enemies of the Bullet kind don't walk their patrol route properly. When several exist, they disturb each other's progress along the waypoints. Each one also steers relative to the wrong position, so it drifts instead of reaching its points. Each enemy should visit its own patrol points in turn while the player stays out of reach.

Right now waypointIndex is declared static, so every Bullet instance shares one counter. Whenever any instance reaches a waypoint and adds 3, the index moves for all of them, and they skip or jump points. The patrol step also measures distance and translation against playerPos[3] and playerPos[11] instead of the node's own matrix. So the "distance to waypoint" is really the player's distance. The enemy translates by a tenth of a vector that doesn't shrink as it moves, and it never settles on the point. I'm making the index an instance field and using matrix[3] and matrix[11] for both the distance check and the translate. The same two fixes are going into ChaserEnemy, which has a shared static pathIndex and uses targetTransform there.

The wrap logic stays as it is: step by 3 and reset to 0 past 11, reading path[i] and path[i + 2] as x and z. The check is whether the path array actually has four triples. A test should put the player out of reach and assert that the enemy comes within a small tolerance of each patrol point in order, with no attack animation firing.